The game's tests, WorldTest, SavingTest and StartTest, each carry their own copy of the same setup. Each one starts the emulator with the "MIDlet-1" attribute for orig.App. Each one walks from the sound question through the title and the room into the world view. Each one defines its own helpers that read the canvas mode, the menu state and the current screen. These copies have already begun to drift: WorldTest's walk is fixed to the new-game room, while SavingTest's takes the room as an argument. I want a single shared way to drive the game from start to world, so that a change in the game's flow or field names is fixed in one place.

WorldTest has six tests. Each starts the emulator with a singleton attribute map naming "Dog, , orig.App" as MIDlet-1 and then calls a private intoWorld. That method waits up to 20000 ms for mode 5 with state3 equal to 1, which is the sound question, and presses the left soft key. It waits for mode 9, the title, and presses '5'. It waits for screen 5, presses the left soft key again and waits for screen 9. Finally it sleeps a second and presses the left soft key up to 10 times while GameScene.messageVisible is true. Private mode, menu and screen helpers read currentState on the canvas, state3 on the instance, and currentScreen on the game.

SavingTest has near-identical private code. Its intoWorld takes the room screen, because a restart with a save lands on 27 instead of 5. It also splits out atSoundQuestion and closeMessages, since storedPictureReplacesTheGamesOwn has to stop at the sound question to write to the store. StartTest carries its own mode and screen copies plus an inline sound-question wait. The duplication is the problem. The WorldTest version has quietly lost the room parameter, so it is already a fork.

I plan to create one package-private final class, GameDriver, in orig with static methods. It has start(), intoWorld(emulator, game, room), atSoundQuestion, closeMessages, mode, menu and screen. I am taking SavingTest's parameterised shape as the base because it is the most general. WorldTest then calls intoWorld with 5, which is exactly its current behaviour. Using an abstract base test class is another option, but JUnit 4 test classes don't need inheritance here, and static helpers keep each test readable without a hidden hierarchy. I am keeping the class package-private in orig because the tests reflect on orig types and nothing outside the tests should see it.

The behaviour of the waits must not change. The timeouts stay at 20000, 5000, 20000 and 10000 ms. The message-closing loop keeps its 1000 ms sleep and its 10-press bound. atSoundQuestion now goes through the menu helper instead of an inline cast of state3. That reads the same field, but menu() dereferences the instance without the null guard that mode() has. This is safe only because the && short-circuits after mode returns 5, which needs a non-null canvas. I will keep that ordering.

In WorldTest I drop the java.util.Collections import and the four private helpers. Every call to mode, menu and screen becomes a GameDriver call, including the ones inside waitUntil lambdas, and all menu and screen constants stay as they are. SavingTest loses its private copies and calls GameDriver.intoWorld with 5 or 27 and GameDriver.atSoundQuestion. StartTest uses start, atSoundQuestion, mode and screen. It keeps its own inline walk through title and room, because it checks hasSave and the welcome message before closing anything, so it must not call intoWorld.

No new tests are needed. The existing suite is what has to hold: the pause-menu, sound, quit, help and interruption tests in WorldTest, and both saving tests. They should pass unchanged in meaning, which shows that the shared walk matches each old copy. The restart case in SavingTest pins down that the room parameter is actually used and that screen 27 is reached. I still need to check that nothing else in the test tree declares its own GameDriver or another copy of these helpers.